The match list screen's presenter does not line up with the network layer it calls. Its calls to load the match list, follow a match, load the followed list and fetch match resources use helper and endpoint names the API interface does not provide under those names, so it cannot build. These calls should go through the project's usual request path so the screen loads and follows matches again.

Right now MatchListPresenter wraps every call in subscribe(...). It calls resourceApiService.getMatchResources, apiService.followMatch, apiService.getAttentionList and apiService.getMatchList. The ApiService interface is being moved to plain Retrofit and RxJava types, Observable with @QueryMap and @Body, in place of the unclear e_2 and u_2 types. The sibling presenters (football, basketball, analyze) are switching to request(...) and apiService.attentMatch, so I follow the same pattern here rather than add aliases to the interface. The follow call becomes attentMatch, the list becomes getNewMatchList, and the resource list becomes apiService.getResourceMatchList. I keep getAttentionList, the app/match one that takes MatchConfigRequestBean, not getResourceAttentionList.

The callbacks stay as they are, including the loading flag, which depends on bean.getPage() == 1 for the list. The league_type adjustment before the list call also stays. One open point: the comment above the resource call says the request goes through resourceApiService and its reply carries msg instead of message. Since that call now goes through apiService, I need to check whether the reply parsing still holds and update the comment. A test should check that each method reaches its endpoint and that the first-page loading flag is unchanged.